A new alarm defaults to three minutes from now, but its hour says "from minute 57 on" with its own number instead of following the minute's three-minute offset. If that offset ever changes, the default hour and minute would point at different times. The two should always agree.

Today mMin is (current minute + 3) % 60, while mHour adds 1 to the current hour only when the minute is 57 or later, then takes % 24. That gives the right answer, but 57 is just 60 minus the 3 written again. The hour and minute no longer share the offset, so changing one without the other would quietly give a wrong default. I want the hour to use the same carry the minute drops. Adding (minute + 3) / 60 to the hour does that. I prefer it over naming 57 as a constant, because the carry then comes from the same expression. For any minute from 0 to 59 the result matches today's, including the wrap from hour 23 to 0 through % 24. I rewrite the comment so it says "three minutes from now, as mMin below" instead of tying the two together through 57.

Nothing else has to change. A test should check that mHour * 60 + mMin equals the current time plus three minutes, modulo a day. It should cover minutes 56, 57 and 59 and hour 23. That probably needs a way to fix the clock, so I still need to look at how the tests control Calendar.